State holders in the book detail screen and the reader and bookstore screens are typed as g1.z0. That name tells a reader nothing, and it hides the fact that these are ordinary Compose mutable state objects. Anyone reading or extending these screens has to guess what the values are. The state types should name the Compose runtime's MutableState directly, in casts, fields and constructor parameters, across every screen that passes these holders around. Runtime behaviour must not change. The goal is only clearer, consistent typing.

In BookDetailComponents, remembered state values are cast to g1.z0 before being handed to the helpers. reviewText goes into StateSetter and into FlashClearAction. swipeOffset, savedState and commentsState go into NovelScreenContent. The receiving classes declare their fields and constructor parameters with the same type. BookDetailSections, ReaderPageContent, ReaderScaffoldContent, BookstoreScreen2 and ReaderScreenContent all hold g1.z0 fields. The name is unclear, and readers cannot tell it is simply a mutable Compose state.

I am replacing each use with androidx.compose.runtime.MutableState. Where a file imports g1.z0, I swap the import and use the short name. Elsewhere I write the fully qualified name inline, matching how each file already refers to the type. Adding an alias or a wrapper type would just create another opaque name, so the real runtime interface is the better choice. The remembered-value logic stays exactly as it is: the empty checks, the submitChanged mask test against 1048576, and the tags 7 and 5 passed to StateSetter and FlashClearAction.

This has to land in every file at once. Each cast in this file must match a constructor parameter type, so StateSetter, FlashClearAction and NovelScreenContent need their signatures updated together, and probably other screens not touched here too. Before finishing I will search the project for any remaining g1.z0 references. I also need to confirm that the objects produced by the remember calls really implement MutableState, since otherwise these casts would fail at runtime. A test should open the book detail screen, type a review, and submit it, checking that the text clears. It should also check that swipe offset and the comments state still update through the new types.